The request helpers in TaskHandler pass the HTTP method as bare integers: 1 for POST and 0 for GET. These appear at every call site, in the header-based request path, and in the GET helper. A reader has to know Volley's internal numbering to tell which verb each endpoint uses. The doc comments repeat the raw codes, which makes things worse. I want every call in this class to name its method in a way that reads plainly, with behaviour left exactly as it is. The file should be easier to review, and a wrong verb should be easy to spot.

Today TaskHandler routes almost everything through a `request(context, method, url, tag, params, message, handler)` helper, and the method argument is a literal int. The challan, license and vehicle searches pass 1. So do `fetchInitData`, `fetchVehicleValuationData`, `pushLicenseDetails` and `pushVehicleDetails`. `requestWithHeaders` builds a `RequestLoader` with 1 directly. `requestGet` passes 0 together with an empty `HashMap`. The javadoc on `requestWithHeaders` says "the method code is fixed at 1". The one on `requestGet` says "uses method code 0". The code works, but the meaning of those numbers lives only in the reader's head.

Volley publishes these values as constants on `Request.Method`. POST is 1 and GET is 0 there, so swapping the literals for `Request.Method.POST` and `Request.Method.GET` keeps the integer passed at runtime identical. This is purely a readability fix. Nothing in the requests themselves changes: URLs, tags, params, loading messages and handlers all stay the same.

I could wrap the verbs in an enum of our own, or add private constants in TaskHandler, but both add a translation layer on top of something Volley already names. `RequestLoader` takes an int, and probably hands it straight to a Volley request, so the library's own constants are the most direct fit. They also need no change to `request` or `RequestLoader` signatures. I'll import `com.android.volley.Request` at the top of the file. I should check that no other `Request` type is already imported in this class that would clash. The existing imports that come before the hunk don't include one, but I want a quick compile to confirm.

The two javadocs need rewording so they describe POST and GET instead of codes 1 and 0. The rest of each comment stays as it is. The `requestWithHeaders` note about `shouldIncludeStandardParams`, and about OTP calls passing false, is still accurate. The `requestGet` warning that query data must already be in the URL also still holds, since it still sends an empty map.

I have to be thorough and touch every literal call site in the file, not just the ones I remember. A leftover `1` would be harmless at runtime but would defeat the point. I'll search the class for `request(context,` and for `new RequestLoader(` to make sure none is missed. Other classes may also pass raw method ints to these helpers. They're outside this change, so it's worth a look later but it doesn't block this.

On testing: behaviour is meant to be unchanged, so a test should pin down the method value actually handed to `RequestLoader`. `requestGet` should produce `Request.Method.GET`. The search, push, init-data and valuation calls and `requestWithHeaders` should produce `Request.Method.POST`. If the loader can be captured or mocked, asserting the method field for one GET path and a couple of POST paths is enough to catch an accidental verb swap. A build that compiles cleanly against the Volley import is the other essential check.